The ads test for the main screen's update list waits for the text "Moonlit Blade". The seed only lists that book on some weekdays, so on other days the test waits in vain and fails. It should pass on any day of the week.

Right now updateListShowsAdmobBanner in MainActivityAdsTest launches MainActivity and waits until the decor view contains "Moonlit Blade" and an advert sits in the list. The update list shows today's books, and in the seed "Moonlit Blade" belongs to weekdays 1 and 4 only. On any other day the first condition never comes true, and the wait fails. StartTest has the same hard-coded wait. FlowUpdateListFragmentBrowseTest already keeps a private weekday-to-books table, BOOKS_OF_DAY, built from the seed.

I'll move that table into TestServer as a public constant so all three tests read one copy. Here I'll take the first book for LocalDate.now().getDayOfWeek().getValue(). The ISO Monday-1 index matches the null placeholder at position 0, so no index is off by one. Taking the first entry is enough, because every weekday has at least one book. The list is in the order a logged-out user sees it, which probably matches the fresh launch here. The ad assertion stays as it is. To check, the test should pass with the clock set to each weekday.